The game lookup screen has field names that describe something other than what the fields hold. The value called `itemWidth` is really the row height, derived from the height unit. The value called `itemHeight` is a scale factor, 0.19 by default and 0.1 in compact mode. The field called `gameMenu` holds the password panel that opens when a row is tapped. Anyone reading the code or the tests is misled. I want names that say what each field holds, with no change in behaviour, and the tests that reach these fields kept in step.

The screen keeps two floats for sizing its rows. The first is set in show() to the height unit times 0.1, or times 0.06 on a tablet. The second starts at 0.19 and drops to 0.1 on a tablet. Both are passed to the PokerTableItem constructor right after the screen width, once for rows that come in from the initial lookup and once for rows added later. The first is named itemWidth, although it is a height taken from the height unit. The second is named itemHeight, although it is a plain scale factor and not a dimension. The doc comment above them repeats the same wrong names. The third field, gameMenu, is typed PasswordPanel and is opened with openFor(id) when a row is clicked, so "menu" gives no hint of what appears.

The cause is simple naming drift, and the fix is a rename. GameListScreen already keeps a rowHeight computed the same way, height unit times 0.1, or 0.06 on a tablet. Calling the first float rowHeight makes the two screens read alike. rowScale fits the second float, because it is a factor applied to the row. passwordPanel says what the panel is. I am not reshaping anything further. I won't fold the sizes into a holder object or add accessors, since the goal is readability with identical behaviour, and a bigger change would make this harder to review. I am also not touching the PokerTableItem constructor. Whatever names its own parameters use is a separate question that still needs a look.

Behaviour must stay the same. The default 0.19 stays as the initializer on the second field only, and the first is still assigned in show(). The tablet branch still overrides both. The panel is still created in show() before buildList() and registerListeners() run, and the comment that lists what must exist before registerListeners() should name the panel by its new name. Several other places use the panel field, and each must follow the rename: the hide and dispose cleanup that calls clear(), resize() forwarding width and height, the Back handler that checks the result of remove() to decide whether to close the panel or go to the lobby, and the two click listeners.

The fields are package-private, and PrivateTablesTest reaches into screen.gameMenu to check getStage(). That test has to switch to the new name or it will not compile. I should also grep the project for any other reference to these three names on this screen, including strings or reflection, though I expect none. The sibling screens get similar cleanups at the same time. CreateGameScreen's labels and GameListScreen's full-games flag are being renamed as well, and CreateTableTest tracks the label rename, so the tests move together.

The names are short and common, so there is a risk of a lookalike local in the same file that a blind replace could hit. I'll check that each replacement is the field itself. The same goes for the comments. Only the doc comment and the ordering comment mention these fields, and both should read correctly afterwards.

For tests, the existing private-tables test already pins the behaviour that matters. Tapping a row puts the password panel on the stage. The first Back press removes it and keeps this screen. The second Back goes to the lobby. With the field renamed, that test should pass unchanged apart from the name. Row sizing has no direct assertion that I know of, so the main guard there is a careful check that every constructor call passes the two values in the same order as before.